Cached layout configs whose "type" or "interaction_type" is written as a bare number, such as type:3 or interaction_type:2, are not handled. The number form should match an ad just as the quoted text "3" or "2" does, so valid cached layouts are not rejected or made to fail.

Right now the JsonCacheHelper checks read "interaction_type" and "type" with object.get(...) and cast the result to String. When the JSON has a bare number there, get returns a numeric object, so the cast throws ClassCastException. The surrounding catch only handles JSONException, so that exception is not caught there. Probably it escapes the check entirely rather than just rejecting the layout. Either way the comment on "type" promises that the style number is compared as text, and a numeric value never reaches that comparison.

I'll switch both reads to object.getString(...), which turns a number into its text form and still throws JSONException for a missing key, so the existing catch stays valid. This is less code than checking instanceof or parsing the value myself. A missing or empty "type" still accepts any style, and style.equals(type) is unchanged. I'll update the comment to say that 3 also matches. A test should show that {type:3, interaction_type:2} fits, while the quoted and mismatched cases behave as before.